Pages that carry a special pattern image do not load correctly. The loader refers to a filler class and a palette package that are no longer where it looks for them. Pattern pages should load and fill their areas with the stripe pattern, and plain pages should still load as ordinary colour pages.

Today FillerLoader imports Palette from `model` and builds a `SpecialColorFiller` when a special image is present. In both cases the project now points somewhere else. The SVG parser returns `image.Palette`, and the pattern-capable filler is `ShaderFiller`, which also imports `image.Palette`. So I switch the import and construct `ShaderFiller` for the special branch.

In the plain branch, `special` is known to be null there, so I pass null explicitly. That makes it clear the plain filler never gets a pattern.

I keep the single null check as the dispatch rather than adding another path, since that check is all that decides pattern versus plain. A test should load a built-in pattern page. It should assert the filler is a `ShaderFiller`, fill a point, and check that `fillBitmap` holds the stripe colours where the fill landed, with an untouched area left transparent and the drawn screen matching. It should also check that broken zips fail with clear exceptions. Other callers of the old package names probably need a look.